The style model classes, StyleLoading among them, are annotated with JsonKey or JsonField from the unnamed package. That mapping is not Gson's. If Gson parses the style JSON, hyphenated keys like "body_background-color" never reach their fields. Each field should fill from its exact JSON key.

StyleLoading maps four fields to hyphenated or underscored JSON keys through the unnamed.JsonKey annotation: bodyBackgroundColor, textColor, logoImage and tagLine. A Gson-based parser ignores that annotation and falls back to the Java field name, which is probably the cause. None of the fields would match keys like "text-color" or "body_background-color", so they would stay null. I am switching to Gson's SerializedName and keeping each key string exactly as it is. That uses the name Gson already honours and avoids renaming fields or writing a custom naming policy. A policy couldn't express these mixed underscore-and-hyphen keys anyway.

The same swap applies to every Style model. StyleLogin, StyleNavigation, StyleMovieMoreInfo and StyleModel use JsonKey, and StyleSplash uses JsonField. Hyphenated keys inside StyleModel's nested objects only reach their fields if those classes carry SerializedName too. The Parcelable code stays as it is. Whatever builds these models still needs a look to confirm it goes through Gson. A test should parse a sample loading JSON and assert that all four fields come back non-null with the given values.